MultiFunctionAdapter still carries arities 5 and 6, the kotlinx.serialization serializer-cache lookups. Nothing within the start's reach constructs them; only serialization/Serializers.java builds them, and that is out of reach. Because these branches stay, the adapter keeps the protobuf, k70 and y40 imports and their dependencies in the reachable build. The unreachable arities should leave the live adapter while staying preserved unchanged, so the build holds only what the start actually uses.

Right now invoke in MultiFunctionAdapter dispatches on arity. Arity 5 casts p1 to d_2 and p2 to a list. It resolves types through b2_2.P, whose result is force-unwrapped with !!, then calls b2_2.G with ka0.i(0, types). Arity 6 does the same with index 1 and wraps a non-null serializer through b_2.D. The only constructor of these arities is Serializers.java, which sits outside the start's reach. So these branches pull b2_2, d_2 and b_2 into the build for nothing. I'm moving both branches verbatim into MultiFunctionAdapterLegacyKinds. That class already holds the other unconstructed arities under ruling 16, and moving there preserves the code unchanged. I'm not deleting it outright or rewriting it.

Once the branches are gone, I drop the three imports that only they used. In their place I leave a short comment in the when block saying where arities 5 and 6 went and why. The legacy class's header comment also needs updating, since it now has to explain that 5 and 6 are built only out of reach, not "by nothing". The moved code must keep the !! and the nullable let exactly as they are. ResultMapper is getting the same split, and its selectors 2 and 3 have the same Serializers.java reason. A test should pin down that arity 7 and the other remaining arities still dispatch as before. I should also check that no reachable code constructs the adapter with 5 or 6, because such a call would now fall through to whatever the else branch does, and that needs a look.